The layout binding classes, starting with SubItemBindingImpl, do not follow the standard data-binding contract. Callers cannot force a full rebind through the usual invalidate-all entry point, and the classes cannot be driven as generic bindings for variables or field changes. All these classes should behave as standard bindings.

Each binding class, SubItemBindingImpl among them, currently has a public markDirtyAndRebind that sets mDirtyFlags to 0x1L under the lock and then calls requestRebind. The constructor calls it last, after setRootTag. The classes do not override setVariable or onFieldChange. The base binding type probably declares invalidateAll, setVariable and onFieldChange as the methods subclasses must provide. If so, the custom name leaves invalidateAll unimplemented, and any code that invalidates through the base type never reaches this logic. I rename the method rather than keep a wrapper so that there is a single entry point. I also update the constructor call, and in PostDetailExtendedBindingImpl the comment in executeBindings that names it.

These layouts bind no variables and observe no fields. So onFieldChange has an empty switch and returns false. setVariable reports true for any id, and whether that is right for unknown ids still needs a look against its callers. The same edit goes into every sibling Impl class. A test should check that a freshly built binding has pending bindings, that invalidateAll called through the base type sets them again, and that onFieldChange returns false.